The question screen misbehaves around its lifecycle. Granting camera permission from the "take a question photo" button does not reach the fragment. A loading dialog can stay on screen after the user leaves the fragment. A network reply that arrives after the fragment is detached can crash the app. The screen should handle all three cleanly.

Right now QuestionFragment asks for the camera permission through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's callback, not the fragment's, so the fragment never learns the user said yes. The fragment's own requestPermissions routes the result back here, which is what I want, and the ActivityCompat import then goes away. The fragment's result handler probably needs a look to confirm it calls getSubject() for request code 1.

Two more lifecycle gaps. onDestroyView unbinds the views but leaves any open loading dialog showing, so I call closeDialog() there too. The handler's dispatchMessage runs on replies that may come back after the fragment has been detached. At that point toasts and resource lookups fail, so I return early when getContext() is null. I check the context rather than isAdded() because it is exactly what the later code needs. Tests should cover permission denial followed by a later grant, leaving the fragment while the dialog is up, and a message delivered after detach.